The subtitle controller in the player no longer fits the rest of the code base. The callback, response and subtitle listener types it depends on now live in new packages, and the surrounding modules now use the standard RxJava names. The controller still points at the old locations and calls stream operators through short, unclear method names. Its comments describe those names, so they no longer match the code. The player presenter also needs a clear way to hand the controller a new episode's play info once it is ready. The controller should build against the current layout and read plainly.

Today the controller pulls Callback, BaseResponse and several subtitle listeners from com.app.lib.module packages. The affected listeners are SubItemClickListener, SubItemSelectedListener, SubListFocusListener, SubListKeyListener and SwitchListener. The related modules now import Callback from app.common.callback, BaseResponse's sibling ApiResult from app.net.model, and listeners such as ChooseListener from app.subtitle.callback. I point those imports at the new packages so every module resolves the same types. ChooseListener, FeedbackListener, SubSelectedListener and SubVotedListener stay on their com.app.lib.module.subtitle.listener imports here. Whether they have also moved still needs a look.

The reactive code is the second problem. The timeout observable ends in e0(10L, TimeUnit.SECONDS). The subtitle load and the offset save both chain Z(Schedulers.b()), K(AndroidSchedulers.mainThread()) and c(consumer, ...). The language-selection callback takes a p_2 from f.a. These names are unclear, and the other modules have already switched to io.reactivex.Observable, Observer, subscribeOn, observeOn and subscribe.

I map each call to its plain counterpart: timeout, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The Observer from io.reactivex replaces p_2. The comments that mention e0 and the b() scheduler are rewritten so they describe the code. The described behaviour is unchanged: the emitter is captured lazily, the timeout is ten seconds, loading happens off the main thread, and results reach the dialog's views on the main thread.

The onLanguageSelected override needs the most care. Its parameter type has to match the interface it implements, so it can only become Observer if that callback interface declares Observer as well. I need to check the subtitle dialog callback's declaration. If it still says p_2, the override will not compile, or it will quietly stop overriding.

For the presenter, I add a small public entry point that takes the PlayInfo and forwards it to onPlayInfoUpdated. I considered renaming onPlayInfoUpdated or moving logic into the new method. Both would risk breaking existing callers or subclasses that override the hook. Right now onPlayInfoUpdated has an empty body, so the new method changes no behaviour yet. It gives the presenter a stable name to call once the play info of a new episode is in place, and the hook stays free to grow. The presenter now imports SubtitleController from com.cv.media.player.play.service, so it is probably the caller. That file and the other listener and manager classes move in step, and SubtitleManager's own imports already follow the new layout.

Edge cases are mostly about keeping the semantics exact. The timeout must still fire after ten seconds when the emitter never emits. Passing a null PlayInfo should still be harmless while the hook is empty. The index comment in onLanguageSelected still notes that an out-of-range value index throws, and I leave that logic untouched.

A test should check several things. The loadSubtitles consumer runs on the main thread while loading happens on the io scheduler. The offset save's success and error paths both still reach their consumers. The timeout observable errors after ten seconds without an emission. Calling the new presenter-facing method reaches onPlayInfoUpdated with the same PlayInfo. A compile check across the player module will catch any import that still points at an old package.